The payment view model's user and process state are read by callers as plain properties. We want callers to reach that state only through the view model's read accessors, so the view model alone controls how it is exposed and updated. Payment flows must keep working as before.

In the SEPA payment flow I observe paymentViewModel.paymentUser on the parent fragment's view lifecycle. I register it before initPayUser so its emission is seen. An idle response is skipped, then resetPayUser runs and, inside that observer, paymentProcess is observed to call mCompletion on a successful check. The view model is being reworked, probably to keep its live data private and hand out read-only access through getPaymentUser() and getPaymentProcess(). Direct property access therefore has to go at every call site. I keep the getters instead of a public read-only property so all screens use one consistent form.

The rest of the observer logic stays as it is. That covers registration order, the idle early return, resetPayUser and the nested process observer on parentFragment!!. FragmentPay and PaymentProviderWebActivity need the same switch. A test should check that a non-idle user emission still reaches the process observer, that idle states are ignored, and that a successful check still invokes mCompletion.